The H5 page activity cannot be opened through the app's ARouter-based navigation. Other modules have to reference the class directly to reach it. It should be reachable by a shared route path, the way the other home-module screens are being made reachable.

Today H5Activity is a plain BaseVmActivity subclass with no route registration. ARouter's generated tables therefore know nothing about it, and a navigation call by path would find no target. Many home-module activities are getting the same treatment together: ScanActivity, SignActivity, ReportH5Activity, the face and OCR screens, and the new HomeActivity. The aim is probably that other modules navigate by path without compile-time dependencies on these classes.

The fix is to annotate the class with ARouter's @Route and use a constant from ModuleRouterTable, here H5_PAGE, rather than a literal string, so every caller shares one definition. I still need to check that H5_PAGE exists in ModuleRouterTable and that its path has a valid group prefix. Nothing in the activity body changes. Any extras callers pass must match what H5Activity reads from its intent, so existing Intent-based launches should still work. A check should confirm that navigating to H5_PAGE resolves to H5Activity.